Two Robolectric test classes, the forum post test and the chat test, each define their own fake phone gallery: a MediaStore content provider that lists photo files, plus the helper code that writes the photos and registers the provider. The two copies have drifted. The chat one lists a single path and gets its image from a different helper than the post test uses. Tests that pick photos should share one gallery fake that lists any number of generated JPEGs. That keeps the tests consistent and cuts duplication, and future tests can pick photos without copying the provider again.

Today PostFeedTest carries a nested static Gallery class extending ContentProvider. Its query builds a MatrixCursor with the MediaStore.Images.Media.DATA column and one row per entry in a static list of paths. Two private helpers go with it. One is gallery(...), which sets that list and calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. The other is photo(...), which writes a solid-colour JPEG of a given size into the application's external DCIM files directory and returns the absolute path. ChatTest has its own nested Gallery with a single static path. It registers that with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY), using a file from a picture("photo.png") helper.

The duplication is the whole problem. Each class has to carry the insert, delete, update and getType stubs, and the two versions already differ in how many rows they return and how they get registered. If a third test needs the gallery, a third copy would follow.

I'm moving the provider into one public top-level class in the com.zenrelin.huijia test package, next to the existing AppTest, so both test packages can import it. It gets two static entry points. Gallery.show(String... files) stores the list and registers the provider the way the post test did, with setupContentProvider under MediaStore.AUTHORITY. Gallery.photo(name, width, height, color) is the post test's JPEG writer moved over unchanged. I'm keeping the varargs list form rather than ChatTest's single path, because listing one file is just the one-element case. The paths field becomes private so callers have to go through show. I'm not putting this in ForumTestBase or AppTest: the chat test extends AppTest directly while the post test extends ForumTestBase, and a standalone class keeps the provider out of the test hierarchy.

In PostFeedTest the nested class and both helpers go away, and the first test calls Gallery.show(Gallery.photo(...), Gallery.photo(...)) with the same park and cake sizes and colours it used before. The imports that only served the provider and the helpers come out: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, EHomeApplication, File, FileOutputStream, List and Robolectric. ArrayList and Arrays stay. In ChatTest the nested Gallery and its imports go too. The chat test now makes "photo.jpg" through Gallery.photo with a small 60 by 40 image and passes it to show. I still need to check whether picture() and the java.io.File import are used anywhere else in ChatTest before I drop anything more.

One edge case: query dereferences paths directly, so if the provider were queried before show is ever called, the null list would fail. Every current caller calls show before opening the picker, so that's acceptable for a test fake. Because the list is static, it carries over between tests in the same JVM. Each test calls show again, which replaces the list, so no stale entries leak through. The JPEG written to DCIM also lands under Robolectric's per-test external storage, which is the same as before.

No new test is needed. The pin is behavioural: the post test should still pick the park and cake photos in the same order and post them. The chat test should still open ImageDirActivity, find the one photo, send it, and see the last message's type become EMMessage.Type.IMAGE. If both pass with the shared gallery, the shared provider is a working replacement for both copies.